The test for removing entities by type is too weak. It checks only that two entities remain after removing type 10 and that one of them has type 11. It never checks that the enchanted type-11 entity spawns at the player with the requested max HP. It also never checks exactly which entities survive. A regression could slip through unnoticed, so the test should pin these down.

The test spawns entities through setspawnEntityWithEnchantProperties (type 11, value 30) and setspawnEntityWithProperties (type 10, "Hen"). It then checks the chicken's position and its entityMaxHP of 20, and that GameWorld.entities holds 4 entries. The spawned type-11 entity is never looked up, so its position and HP go unverified. After removeEntityTypeItems(10), the test asserts a size of 2 plus anyMatch on type 11. That would pass even if the wrong survivor remained, such as a stray type-11 entity while the player was dropped.

I'll find the knight by e.type == 11 and assert it sits at GameWorld.player.pos and has entityMaxHP 30. After the removal, I'll compare the key list of GameWorld.entities against a list of the player's id and the knight's id, which needs ArrayList and Arrays imports. That assertion fixes both the membership and the order. It relies on the map keeping insertion order, which probably holds for the GameWorld stub but is worth a quick look. Counting alone doesn't catch a wrong survivor; naming the ids does.